The append-footer row in the friends search results is written against low-level, hand-wired Compose plumbing. It passes a raw composer and magic flag integers, uses an unclear layout helper, and goes through in-house pager and scope types. That makes it hard to read, easy to break, and inconsistent with the neighbouring rows that already use standard Compose and Paging APIs. I want it expressed as an ordinary composable, with no change to what users see.

Right now RetryErrorItem implements a plain function of LazyItemScope, a nullable Composer and an Int. It calls LoadStateContent with oddly named parameters. The modifier is built through Http2Utils.applyModifier and g_2.e(Modifier, 1f), the load state comes from viewModel.loadState.append, refreshLoad and tilePlansContainer are null, retry is bound to viewModel::retry, and it forwards the composer plus the constants 64 and 0x14. The pager is the in-house ChallengeListPager. The sibling files in this package are moving to androidx types: FriendsListContent now takes LazyPagingItems and LazyListScope, and FriendsListItemContent calls LoadStateContent with modifier, loadState and onRetryClick. This row has to match, or it won't compile against the new LoadStateContent signature.

I'll make the class a @Composable (LazyItemScope) -> Unit and take LazyPagingItems<UserProfile>. It will call LoadStateContent with Modifier.fillMaxWidth(1f), the append state, and viewModel::retry. I'm keeping the class shape rather than turning it into an extension function, which a newer row like RefreshableListItem uses. Callers probably still invoke it the same way FriendsListContent invokes RefreshItem and NoResultsItem. Behaviour must stay append-only, so refresh failures still don't appear here. A test should pin that: an append error shows a full-width retry that calls retry(), and a refresh error shows nothing in this row.